The deprecated inflate and bind overloads of the event RSVPs include binding call ViewDataBinding helpers with unclear names, p and i. Sibling binding classes call the same helpers under readable names. This makes the file hard to read, inconsistent with the rest of the bindings, and likely to break when the base class exposes only the readable names. These overloads should reach the base class's named inflate and bind helpers, and their behaviour should stay the same.

Today EventDetailIncludeEventRsvpsBinding's deprecated inflate overloads call ViewDataBinding.p. They pass the inflater, R.layout.event_detail_include_event_rsvps, the root, the attach flag and the component. The two-argument form passes a null root and false. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and the same layout id. Each result is cast to the binding type. What p and i stand for is unclear at the call site. Other bindings reach the same operations as ViewDataBinding.inflate, or as the inflateInternal and bind names. So I point these calls at inflateInternal and at the three-argument bind. The argument order and values stay the same, and so do the casts. Only the target name changes.

I am keeping the cast-based style rather than the generic-typed call that some files use. It matches what this file already does, and it keeps the change small. The same renaming is needed in the other bindings that still use p and i, such as GroupItemBinding and FamilyItemBinding. Files that call ViewDataBinding.inflate move to inflateInternal as well. I still need to check that ViewDataBinding really has inflateInternal and a static bind(Object, View, int) with these parameter orders. A test should inflate this layout with a null root and with a real root, with attachToRoot both true and false. It should check that the right binding type comes back. It should also check that bind on an inflated root view returns a binding for it.